The game centre does not work with the rest of the app. It does not pick up the signed-in account, so its list and its daily play record are never tied to the real user. The values it stores and reads are also unreadable to the other screens, because they are encoded differently. Its download button should start a game's download, show progress, then offer Install, and still show Install after the screen is reopened. Today the screen does not share the app's data layer or download machinery, so none of this holds.

Right now GamesActivity reads the account number with PreferenceUtils.getPrefString using an empty preferences name, so it looks in a different store from the one the rest of the app writes. Its decodeText and encodeText helpers call DesUtil with an empty key. The other screens that read the same stored values, such as the recharge callbacks and the pay view's balance lookup, all read from "GwkeyPref" and decode with "20140506". So even when the activity finds a value, it cannot read it the way everyone else does, and anything it encodes, like the date key and the play count, is unreadable to the rest of the app. The fix is to use the same preference name and the same key as the rest of the app, not some activity-specific variant.

The daily play record goes through AddressDao's queryGameRecord, hasGameRecord, insertGameRecord and updateGameRecord. The rest of the app now uses SQLiteDataController for persistence, and the game centre test calls SQLiteDataController.findUserGameRecord to check the record. The four calls therefore move to findUserGameRecord, isGameRecordExist, addUserGameRecord and updateGameRecordExist. The logic of recordDailyCount stays as it is. It builds the date key from the year and day of year, inserts a fresh record with an encoded empty count when none exists, and writes an encoded "5" when an update is due. The record is keyed by this.gwNumber, which is the stored, still-encoded value. The test looks it up by encrypting the user's number with "20140506", so it only matches once the preference name is right, since the stored number is already encoded with that key.

The downloader field changes from Downloader to DownloadTask. The row button handler, GamesItemClickListener, is built on DownloadTask. It tracks state per URL in the adapter, with 100 meaning downloaded, and it opens the package installer on the file under Config.getAppDownLoad(). Keeping the old type would leave the activity and its click handler using two separate download mechanisms.

itemclickListen goes from private to public. The listener and load task live in separate classes that reach into the activity's fields, such as gameList, adapter, appInfo, downloadCount and startTime. Something outside the activity, probably the adapter wiring the row button, likely needs the listener too. I still need to check what reads it. The same goes for the fields those helper classes touch, which must be reachable from them.

Some edge cases are worth keeping in mind. With no one signed in, gwNumber falls back to an empty string, and decodeText catches the exception and prints the stack trace. I am not changing that here. The insert branch only runs when findUserGameRecord returns null and isGameRecordExist is also false, so a row that exists but cannot be read is left alone, as before.

The test should pin down the whole flow with a newly signed-in account. Opening the screen lists the seeded games, with the newest first, and shows the banner. A play record exists under the account's encoded number. Tapping the first row's button downloads until the row reads Install. Leaving and reopening the screen still shows Install. Tapping it then hands the downloaded APK to the installer.